List pages opened with preset custom parameters such as company, bank account and business date only pre-fill their filter fields. The rows shown are not narrowed to match, so linked lists display unrelated records. The rows should honour those preset filters. Tests covering these linked lists need data that actually matches the filters.

Right now the transaction-detail receipt test opens the bei_transdetail_linkquery list with company.id set to a hard-coded 1L. The detail it stores has only a billno and no company. That only works because the preset company filter sets up the filter column and never touches the rows. Once the list applies company.id to its rows, that detail will drop out and the receipt operation will have nothing selected. So the test has to describe real data: store a bos_org, give the detail that company, and pass the same pk as company.id. I prefer this to leaving the filter unapplied, because unfiltered rows are the very bug being fixed.

The same pattern shows up in the other list tests. Each of the receipt, balance and workbench list tests now stores one row that matches the filters and at least one that does not, then asserts that only the matching row appears. Here, accountbank.id is an empty list, and I expect that to mean no restriction, though that needs confirming. I also need to check how bizdate "today" is treated against a detail with no bizdate. The test should still prove that the receipt action resolves files for the focused detail.